A borrowed card that comes in through sync without an end date saves but then disappears from the stored card list. A borrowed card with no expiry should count as open-ended and stay available, not vanish from the user's cards.

The sync path builds a card with `CardData.getCardDataFromJsonObjectNew`, and `saveToDB` reports a new row. Yet the card probably does not survive `loadFromDB`. My guess is that the expiry handling for borrowed cards reads a missing end date as a default value, probably zero, and so treats the card as already expired. It then filters or purges it. I still need to confirm where that check lives, either in the loader or in some cleanup step.

The fix I want is to treat an absent end date as "no expiry" at the point where expiry is judged. Another option is to fill in a far-future date during parsing, but that writes made-up data back to the store and to later syncs, so I'd rather not. Borrowed cards that do carry a past end date should still expire, and I'll check that existing behaviour stays intact.

The test should sync a minimal card: a hash, `createdAt` and `updatedAt` set to 1, `isBorrowedCard` set to 1, and no end-date field. It should assert that the save returns a positive id and that `loadFromDB` returns exactly one card.